The dashboard user summary shows percentages with a decimal comma instead of a dot on devices set to locales such as German or French. That is inconsistent with the rest of the display, and any code that reads the string back may break. Percentages should always format the same way, whatever the device locale.

In DescriptionAdapter's view holder, getPercent divides count by sum as a Double, multiplies by 100, and formats the result with String.format("%.2f", …). The one-argument String.format uses the JVM default locale. On a device set to a comma-decimal locale the result comes out like "12,50" rather than "12.50". This string probably sits next to a percent sign or gets passed on for further processing, so the decimal mark needs to stay fixed.

The smallest fix is to pass Locale.US explicitly in this one call and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice and keeps the dot. Nothing else in the method changes. A zero sum still gives NaN or Infinity as before. A unit test should set a default locale such as Locale.GERMANY and check that getPercent returns a dot separator with exactly two decimals.